PreloadWorld can leave the player's render distance stuck at the lowered preload value. If the module is turned off while it is still ramping up, or the player leaves the world partway through, the distance stays small. A second join during the ramp, such as a respawn or a dimension change, saves the temporary low value as the target. The player's chosen render distance should always come back.

Today onJoinWorld runs when the local player joins and the render distance is above 2. It saves field_151451_c into targetRenderDistance, sets isLoading, resets loadTimer, forces the distance to 2 and reloads. The tick handler then raises it a step at a time, but only while mc.field_71439_g is non-null. That leaves three holes. A second join while isLoading is set overwrites targetRenderDistance with whatever partial value the ramp has reached. onDisable only unregisters from the event bus, so the distance stays low. After leaving the world the player is null, so the tick handler's ramp branch never runs and the value is stranded.

The fixes are small. On a join, I save the target only when not already loading, but still restart the ramp. In onDisable, if isLoading is set, I write targetRenderDistance back and clear the flag. In onTick, at the START phase with a null player and isLoading set, I do the same restore. That branch sits before the normal branch and cannot clash with it, since that one needs a player. The test should start at 5, rejoin midway and tick until done, then check the value is 5. It should then join, leave, tick once and check 5 again.